In the weekday label formatter, the day-of-week type is imported under an unclear alias, so the `format` signature is hard to read. Anyone maintaining this formatter should be able to see at a glance that it takes a weekday. Labels must stay exactly as they are.

WeekdayLabelFormatter implements the calendar's WeekDayFormatter and overrides `format`, whose parameter is typed `c_2?`. That is only an import alias for org.threeten.bp.DayOfWeek, so the signature hides what the method receives. The body switches on `day?.value`. Values 1 to 7 map to short or narrow string resources depending on `isLandscapeContext()`, and null or any other value falls back to the short Monday label.

I'll import DayOfWeek under its real name and use it in the override signature. That is enough, because the type is the same and Kotlin aliases are purely a source-level matter. The interface alias `d_2` is just as opaque, and renaming it would be the natural next step. I'm keeping this step narrow, though, and other call sites using these aliases still need a look. No behaviour changes, so existing tests of the label mapping (portrait/landscape, null fallback) should pass unchanged. A simple check that format(DayOfWeek.SUNDAY) returns the narrow Sunday label in portrait pins it down.